The death handler in the map presenter no longer matches the core library. The core renamed the fire interactor's concrete type and the death model's killer setter, so this handler fails to compile. It needs to follow the new names and keep the same killer-lookup behaviour.

Right now the death branch casts the presenter's fireInteractor to FireInteractorImpl and reads lastMapId.get(). It then looks that id up in mapObjects and passes the result to death.setKiller. The core has moved on. The type that exposes lastMapId is now ShotResultProvider, and the death model's setter is now updateKiller. The sibling handlers are being updated the same way: MapUpdateHandler, MapObjectHandler and MapRemoveOrMoveHandler all switch to new view, audio and message method names. So this is a rename sweep, not a change in behaviour.

I keep the cast and change only the import, the type it names and the setter call. Reworking how the presenter exposes fireInteractor would be a larger change. The existing comment still holds: the killer is null when the id is missing from mapObjects. A test should check that a known lastMapId sets that object as the killer and that an unknown id passes null to updateKiller.